The WeChat callback activities compare the response type against a bare literal 1, with a trailing comment explaining that it means a login (SendAuth) response. The pay entry activity also sets its transparent window background as a raw hex colour. Both are hard to read and easy to get wrong. These checks should name what they mean, using the SDK's own constants, with no change in behaviour.

In WXPayEntryActivity, onResp builds an intent carrying errCode, type and msg. When resp.getType() equals 1, it casts the response to SendAuth.Resp and adds the "code" extra. The 1 is explained only by a trailing comment, and the variable is named resp2. WXEntryActivity has the same literal check on baseResp, so both need the same fix, or the two callbacks will read differently. The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDAUTH for the login command. I'll compare against that instead of declaring a local constant, so the intent is tied to the SDK's definition. I'll also rename resp2 to authResp and trim the WXEntryActivity comment to say "login responses". In onCreate, the ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, which is the same value, fully transparent black. That needs the android.graphics.Color import, plus the ConstantsAPI import in both files.

Behaviour should not change, provided COMMAND_SENDAUTH is 1. I believe it is, but I should check that against the SDK version the project uses. The cast is still guarded by the type check, so non-auth responses never reach it. A test can feed onResp a SendAuth.Resp and confirm the broadcast carries "code", then feed some other response type and confirm "code" is absent. In both cases the action and package should be as before.